The Robolectric tests share a few small helpers: laying out the window so a RecyclerView's rows exist, picking out row i of a list, reading a TextView's text, and waiting for a list's adapter. Right now each test class has its own copy, and the copies differ. ProductCartTest's row takes an activity and list id and idles the main looper. BrowseTest's takes the list itself and does not idle. The order tests borrow ProductCartTest's versions. I want one shared set that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

The order tests statically import loaded, row and text from ProductCartTest. Using another test class as a helper library is awkward, because the helpers live only as long as that class keeps them. ProductCartTest's row(Activity, int listId, int i) measures the decor view at 720 by 1280 and lays it out. It then idles the main looper and returns the item view of the view holder at that adapter position. BrowseTest has its own private loaded, row and text, and their signatures differ. Its loaded returns the RecyclerView, its row takes a RecyclerView, and it skips the looper idle. ProfileTest has its own text and a layOut, and AppStart repeats the measure and layout code inline. That makes four copies of the same layout step.

The test runner helper class, AppRun, already provides follow, launch and waitFor, so I'm moving the shared helpers there. I'll use BrowseTest's shape, with row taking the RecyclerView and loaded returning it. That form lets a caller chain row(loaded(home, id), 0) when it waits first. When the list is already loaded, it passes findViewById directly. The activity-and-id form would force every caller to name an activity even when it already has the list. Taking the RecyclerView is also what BrowseTest's titles-style code needs. Layout gets its own layOut(View) on AppRun, so ProfileTest and AppStart can drop their copies and still do the bitmap draw or findViewByPosition themselves.

In this file, every row(screen, id, i) becomes row(screen.findViewById(id), i). That covers the shipping address row, the two review rows on rvek, the product list row used after reordering, and the courier check. The bare row(...) call in courierOnlyForTehran stays, because it is there only for its side effect of forcing layout. The imports change from ProductCartTest to AppRun. ProductCartTest still supplies cosmetics, so it keeps that. The subtle part is the looper idle. ProductCartTest's row did it and BrowseTest's didn't. The shared row should probably keep the idle, because the order and cart tests read rows right after async work, and idling is harmless for BrowseTest. I still need to check that each adapter has its holders bound after a single layout pass. The two text variants are equivalent in practice, since finding a view from the activity and from its decor view give the same result.

No test assertion changes. The check is that the order, cart, browse and profile tests keep reading the same titles, prices and address rows through the shared helpers. That applies especially to the rvEntekhabAddress row, its checked radio button, and the radioMotor visibility for a non-Tehran city, which all depend on layout having happened.